NotificationPermissionDialog no longer builds: it reads the show count through a `notificationTimes` property on UserConfigs that is no longer there. The dialog must compile again. It should still raise the count on every creation and show the llNotifier row under the same rule as before.

Right now the dialog bumps the count in onCreate by reading UserConfigs.notificationTimes, adding one, and passing the result to saveNotificationTimes. In onCreateView, when isShowNotifier is true, it sets llNotifier visible only if that value is greater than 3. Those reads fail because UserConfigs now exposes the count only through getNotificationTimes(). The sibling NotificationPermissionDialogFragment is moving to the same getter.

The fix is to call getNotificationTimes() in both places and change nothing else. The increment stays in onCreate, ahead of onCreateView, so the row still first shows on the fourth creation and the existing comments stay accurate. I considered adding a property back on UserConfigs, but that would disagree with the direction of the other callers. A test should save a count of 2 and check that the row is hidden. It should then save 3 and check the row shows when isShowNotifier is true, and stays hidden when it is false.